The parcelable classes write themselves through a mix of ad-hoc helpers from different packages: ParcelWriter in parcelio or parcelwriting, and ParcelableBase or BaseParcelable. Each class also spells out raw header-plus-int writes by hand for ints and booleans. Please move them onto the standard Play services safeparcel writer and base class. The wire format must stay exactly the same, so existing creators keep reading them correctly.

StatusFlagsParcel currently extends ParcelableBase and serializes with ParcelWriter. It opens the object with beginObject(20293, parcel). For each field it calls writeHeader(parcel, id, 4) and then a raw parcel.writeInt, with the boolean enabled encoded as 1 or 0. It closes with finishObject(start, parcel). Other classes in the project do the same through differently named packages and base classes, and one of them closes with endObject instead. The duplication makes the field encoding easy to get subtly wrong. I want every class on AbstractSafeParcelable and SafeParcelWriter. The typed writers writeInt and writeBoolean produce the same id-plus-4-byte header and int payload, so the hand-rolled pairs collapse into single calls. beginObjectHeader and finishObjectHeader replace the begin and finish pair, with the start offset now passed after the parcel.

The risk is field order and ids. Here field 1 is enabled and field 2 is code, the reverse of the constructor and the reverse of LevelFlagParcel, and the creator reads by those ids. I keep them exactly as they are. The sibling parcelables get the same treatment, and I still need to check the other files for remaining imports of the old helpers. A round-trip test should write each object, read it back through its CREATOR, and check that the ids, the boolean encoding and nested or list fields come back unchanged.